In TopicHelper, insertTopicTips copies editText into a local alias with an unclear name, localEditDiggView, and keeps the Editable in another throwaway local. That makes a short method harder to read than it needs to be. It should read plainly while inserting the tip and placing the selection exactly as it does now.

Today insertTopicTips copies the editText field into localEditDiggView and reads the selection start and end from that alias. It stores getText() in localEditable and replaces the range with strDefaultTopic. It then selects from i + 1 to i + strDefaultTopic.length() - 1, which is the inserted tip minus its first and last characters, with no trailing space. Neither alias does anything: the field is only read, and the Editable is used once. I'll work on editText directly and call replace on getText() inline, which also frees the Editable import.

The behaviour must stay exactly the same, including the selection bounds that the existing comment describes. The same leftover-local pattern appears elsewhere in the codebase: AtHelper has the identical alias, and a few payment, adapter and upload callbacks copy values into throwaway locals before use. Those get the same cleanup. A test should insert a known tip at a known cursor position, or over a selected range, and check the resulting text and the selection bounds.